Three faults in the XML schema restructurer give wrong results or crash. When an element has no equivalent in the target graph, building the generateNestLists query path throws a null pointer exception. Attributes are never matched to child elements whose names carry a unique-ID suffix. When text NestLists must be added, the wrong text children are chosen. Restructuring should run without crashing and add exactly the missing attributes and text nodes, in the correct order.

In the branch taken when `eEl == null || equivalentElement == null`, the query string is built from `eEl.getNodeName()`. When `eEl` is null, that call throws. When only `equivalentElement` is null, `eEl` holds whatever it was last set to, which is not reliably the parent. The path should name the parent, and `parentName` is already passed to `extendNestList` on the next line, so I use it in the string too. That removes the null dereference and makes the query agree with the NestList being extended. In the attribute loop, `eEl.getNodeName()` is compared raw against `attrName`. Graph node names seem to carry a UID suffix, so the match never succeeds. Wrapping the name in `stripUID` fixes this, and I should check that `stripUID` leaves names without a suffix unchanged.

For text nodes, `diff` is the number of missing text NestLists. The loop currently takes `textElements.get(j)` for j from 0, so it re-inserts the text children that already exist and skips the missing ones at the end. I offset the index by `textOffset`, which should be the count already present. I need to confirm `textOffset` is defined in this scope and that `textOffset + diff` never exceeds the size of `textElements`. Tests should cover three things: an element with no equivalent producing a generateNestLists path naming the parent, an attribute matched against a UID-suffixed child, and an element with some text already present getting only the later text nodes, with their node orders.